When paging through withdrawal records, a failed or rejected request for a later page leaves the page counter advanced. The next load-more then skips that page, so records go missing from the list. A failed load should leave the next attempt requesting the same page.

In WithdrawRecordFragment, pageIndex is probably incremented before the load-more request goes out. On success the data array is parsed into records and recordAdapter is notified. If the server result does not pass the success check, the code does nothing further. If onError fires, it only hides loading and shows the request-error toast. Either way pageIndex stays advanced, so the following scroll asks for the page after the one that never arrived.

The fix is to step pageIndex back in both failure paths: the non-success branch and onError. I guard each with pageIndex > 1 so a failed first load or refresh never drops below the first page. I leave the exception catch alone, since a parse failure is a different matter. Rolling back on failure is simpler than moving the increment into the success path, which would mean touching the code that builds the request. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 keeps it at 1.